Placing a bet from the coin area's list crashes the app once the bet succeeds. The bet delegate assumes the first list item is always the game page's balance header, but the coin area's list has no such header. Betting should work on both screens without crashing.

In the BetDialog success callback, BetItemDelegate takes adapterItems[0] and hard-casts it to GameHomeHeaderWrapper. It then lowers userInfo.balance by the bet amount, or sets it to 0.0 when the balance is null, and calls notifyItemChanged(0). That works on the game page, where the header sits at position 0. The same delegate is probably reused in the coin area's list, though, where position 0 is an ordinary bet item, so the cast throws. The fix I want is a safe cast, so the balance update only happens when a header is actually there. Checking which screen the delegate is on, or passing in a flag, would be heavier and could drift out of sync with the real list contents.

One edge case: with the null-safe chain, the assignment simply does nothing when header or userInfo is null. However, notifyItemChanged(0) still runs, which on the coin list just rebinds its first bet item. That is harmless but worth noting. The rest of the callback, which updates the item locally so the rebind shows the new bet, stays as it is. A test should confirm two things. Betting on a list without a header does not crash and still marks the item as bet. On the game page the header balance still goes down by the amount, and a null balance still becomes 0.0.